A banner container keeps showing an ad after the user upgrades to premium, because the ad is loaded once and never revisited. Free users should see the configured ad in the container. While the user is premium, the container should be emptied and hidden.

Right now `BannerShowTask.invoke` sets `config.parentView = container` and makes one call to `manager.loadNativeAdInto` with the container's context, the lifecycle owner, the config and the container. That is a single load. Nothing watches the user's premium status, so a user who upgrades still sees the ad, and nothing clears the view. I'd rather not add a premium check inside this task: it would be read only once at invoke time and would still miss later upgrades.

Instead I wrap the container in a `BannerRequest`, passing an `AdConfig` built from `config` and `config.adUnit.adUnitId`. I hand it to `launchAdsCoroutine` with the manager and the lifecycle owner. That coroutine should switch between showing and hiding as premium status changes, scoped to the owner's lifecycle. Its exact behaviour still needs a look. The request probably carries the container, which would make setting `parentView` here unnecessary; that also needs confirming. A test should check three things: a free user gets the ad in the container, switching to premium empties the container and hides it, and switching back to free shows the ad again.